The TransferTracker object can't be reached cleanly from Java callers or from callers that use other names for its state. Java code has to go through INSTANCE and getters. Some call sites expect names like active and received bytes. The tracker should be usable from all these callers without changing how it records transfers.

Today TransferTracker is a Kotlin object that implements TransferListener. It keeps totalBytes as an AtomicLong, a volatile started flag and a volatile contentType, and reset() clears all three. From Java, reaching these means going through INSTANCE and generated accessors. Other code probably refers to the tracker by different member names: active for whether a transfer started, and receivedBytes for the counter. Other files in this set also add JvmField and JvmStatic for Java access; PlayerState, for one, imports the tracker under the alias ProbeState.

I'm putting @JvmField on totalBytes and started, @JvmStatic on reset(), and a @JvmField shared that points to the object itself. That gives Java static access without touching behaviour. I'm adding active and receivedBytes as read-only Kotlin properties that return started and totalBytes. They are aliases, not copies, so they can't drift apart from the real fields. I'm not renaming the fields, because that would break current callers. contentType stays as it is.

A test should check that receivedBytes is the same AtomicLong instance as totalBytes. It should also check that active follows started through a transfer start and through reset().